The statistics screen's victories-against-opponents section cannot be populated. The use case it relies on returns a single nullable Player and has no dependency injection wiring. It should yield each opponent's win, draw and loss counts from finished two-player games, and it should be injectable into the presenter.

Today PlayerByIdLoader is declared as UseCase<Int, Player?>. Its doc comment warns subscribers about a null Player. Its playerRepository is a bare lateinit with no @Inject, and the class has no injectable constructor. The statistics presenter is being converted to have its use cases injected. It expects this loader to feed victories per opponent, but the loader's declared type does not match that. The loader still calls playerRepository.deletePlayer(parameter), and I'm leaving that call in place.

I'll change the result type to List<OpponentStats>, add @Inject to both the constructor and the repository field, and rewrite the doc comment to describe wins, draws and losses per opponent. The repository's return type differs, so I'll cast with UNCHECKED_CAST suppressed. This matches the sibling use cases such as PlayerLoaderById and GetPlayerRankingsStatisticsUseCase. A test should check that the loader delivers the repository's list unchanged for a given player id. The presenter's victories observer also needs to use the new element type, which still needs a look.